The provider classes in the service module, including the one that supplies AppConfigSource, are typed against an interface named f.a.a, and their null guard calls e.a.b.e. Neither name says what it is, so the wiring is hard to read and hard to line up with the rest of the dependency graph. I want these providers, and the component that holds them, to use the standard javax.inject provider type and Dagger's own null check for provided values. Behaviour should not change: same dependencies, a new instance on each call, and the same failure when a module returns null.

The class FeedRepositoryProvider implements f.a.a<AppConfigSource>. It keeps f.a.a-typed providers for Context, AppPreferences and AttributionPrefs, and it exposes a constructor and a static create with those same types. In proxyProvideAppConfigSource it calls module.provideAppConfigSource and then passes the result to e.a.b.e before returning it. The meaning of both names is unclear. Judging from how they are used, f.a.a is a provider interface, and e.a.b.e is a non-null check on the value the module provides. Because nothing in the code says this, a reader has to guess.

I am swapping them in place. The field, constructor, create and implements types become javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding an adapter between the two provider types, but that only adds a layer. The class names are misleading, as the doc comment says with "despite the class name", but I am keeping them. AppComponentImpl and the other factories refer to them by those names, and renaming is a separate job. I still need to check two things. First, that get() and any other callers only rely on a get() method, which javax.inject.Provider has. Second, that the new check fails on null the same way e.a.b.e did, probably by throwing a NullPointerException.

This cannot be done in one file. AppComponentImpl stores every provider as f.a.a today, and all of those fields must change type in the same step. The sibling providers need the same change or the types will not line up. These include NetworkClientProvider, LocalStoreProvider, InitializerProvider, ConfigStoreProvider and others. The ExoPlayer types in the component also have unclear short names and should get their proper ones. A test should build the component and get an AppConfigSource from it. It should also pin down that a module which returns null makes the proxy method throw instead of returning null.